Analytics hits in FeedbackActivity, and in the other activities that report screen views, are built with classes and methods whose one-letter names are unclear, such as f.d().a(). Nobody can tell from reading what a call sends. Screen views and feedback events should be built through the documented, readable analytics builder API, so the tracking code is understandable and maintainable.

Right now onResume gets the app tracker from TrackerManager and sends new com.google.android.gms.analytics.f.d().a(). The event-reporting method chains f.a() with a(category), b(action), c(label), a(value) and a final a(). The names tell you nothing. Working out which call sets the label and which sets the value means guessing from argument order. I switch to HitBuilders.ScreenViewBuilder for screen views and HitBuilders.EventBuilder with setCategory, setAction, setLabel, setValue and build for events, and add the HitBuilders import. These builders produce the same hit types, and each field is named where it is set.

The event method should keep passing category, action, label and value in the same roles. That is the point most worth checking in a test or a captured hit. LetterDisplayActivity and MainLettersActivity use the same screen-view call, so they get the same replacement. Other callers of the single-letter classes probably exist and still need a search.